A few methods in the PKI communication classes store a result in a local variable only to return it on the next line, which static analysis flags as a code smell. Return the values directly, with no change in behaviour, so the warnings go away and the code reads more simply.

In NetPHPkiComm, the certificate-parsing method sets the bytes on _phCert, calls parseCert, puts _phCert.getCertInfo() into a local certInfoObject, and then returns it. The CRL method does the same with _phCRL.getCrlInfo() and a local called CrlInfoObject. That second name also breaks the lower-camel-case convention for locals. Neither local adds anything: no null check, no logging, no later use. Returning the getter call directly is the smallest fix and cannot change what callers receive. The parse calls still run first, so the order of evaluation stays the same.

PHPkiComm's signature check has the same pattern around the boolean from jniInterface.pkiVerifySignatureEx, and other files probably have more cases. I'll sweep them together. Existing tests of certificate parsing, CRL parsing and verification should pass unchanged, which is what shows this is a pure refactor.